The hot-lists test class covers the home tab's hot and topic lists, my threads and favourites, and view history, but nothing covers the reward rank list. When a pai (photo post) has been rewarded, tapping its rewards strip on the detail screen should open a rank list showing each rewarder and the gold they gave. Today nothing exercises that path, so a break in how rewards are loaded, attributed to users, or shown could go unnoticed. We want a test that seeds rewards for a pai, opens the rank list from the pai's page, and checks that the right people and amounts appear.

The test class already opens screens under Robolectric against the replacement server: it signs a user in, seeds the store, builds an activity, and checks the shown text with waitShown and assertShownInOrder. Nothing in it reaches the pai detail page or the rank list, so the reward feature has no coverage. The class comment also lists what the class covers, so I will add the reward rank list to it.

The pai page only shows a rewards strip when rewards are turned on. I will set the store's pai_settings object so that "support" is "reward". Then I will add rows to the rewards table. Each row needs from_uid, to_uid, type, target_id and gold. I am setting type 2 and target_id 1 so the rewards belong to pai 1, and to_uid 2 as the owner of the pai. Whether type 2 really means a pai reward is my reading of the server. I will confirm it against the server code before relying on it. I am using four rewards from three users, with user 1 giving twice, at 5 and then 2 gold. That is deliberate. It checks that a repeat rewarder still shows each amount, so the list must show each reward rather than one summed row. It also checks that the list is not limited to one row per user.

To reach the list, I will open PaiDetailActivity with the id extra "1" and wait until R.id.ll_rewrad_container exists, since it is filled in after the request returns. The odd spelling is the real resource id, so I will keep it. Clicking the container should start RankListActivity. I will check the target with next() and screen() rather than assume it. Then I will build RankListActivity from that exact intent, so the extras the detail page passes are what drives the list. I also considered seeding the list and opening it directly. That would skip the handoff between the two screens, which is exactly the part most likely to break.

For the rank list, I will wait for the three names, 老王, 管理员 and 小明, and the amounts 2, 8, 10 and 5 金币. I will not assert order, because I cannot yet tell whether the list sorts by time, by amount, or groups by user. The seeded user data should map uids 1, 3 and 4 to those names. That still needs a look, and the test will fail plainly if it does not. I will sign in as xiaoming because the detail page and the list probably need a session. I also need the JSONObject, R, RankListActivity and PaiDetailActivity imports.